Our lambdas and flow collectors return a project-local UnitObject.INSTANCE wherever a Kotlin function should return Unit. The interfaces they implement are Kotlin's, such as Function0, Function1, Function2 and Continuation-based collectors, so callers compiled against Kotlin expect kotlin.Unit. Any check that compares the result with Unit.INSTANCE, or casts it to Unit, can behave wrongly. Every no-value return in EventDispatchLambda and the similar classes should give back the real Kotlin Unit singleton, so the results match what Kotlin code expects.

EventDispatchLambda's invoke switches on branch. Each case casts the argument to HslChannelState or unboxes a Float, wraps it in an event such as ChangeHue, ChangeSaturation, LightnessChange or HslSwatchEvent, and passes it to owner.onEvent. Every case then returns UnitObject.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat that return value as kotlin.Unit. Returning a different object with a similar name breaks identity checks against Unit.INSTANCE and casts to Unit. It also makes this code behave differently from real Kotlin lambdas.

I could keep UnitObject and make it delegate to or extend Unit. But Unit is a final Kotlin object, so the only clean fix is to return kotlin.Unit.INSTANCE directly. I import kotlin.Unit and swap every return. The dispatch logic and the casts stay exactly as they are: a null Float still fails on unboxing, and a value of the wrong type still fails on the cast. The same swap is needed across the codebase. In TemplateClearAction, NavigationAction3, AppContentLambda and ChannelFlowOperator, the local that holds the Unit value also needs its declared type changed. Once the swap is done, I should search for any remaining UnitObject references before deciding whether the class can go away. ChannelFlowOperator may need the import too, and that still needs a look.

A test should invoke EventDispatchLambda for each branch and assert two things. The result must be the same object as kotlin.Unit.INSTANCE, and onEvent must receive the expected event with the right value.